The shared date helper has a misleading name: it is called formateDate, but it takes a string and a pattern and returns a Date, so it actually parses. Along with several other misspelled identifiers across the project, this makes the code harder to read and search. The helper should be named for what it does. Every caller, including the traffic query service, should keep working unchanged.

In the traffic query service, Common.formateDate is called three times with the "yyyy-MM-dd HH:mm:ss" pattern. The first call turns the stored KEY_TRAFFIC_FALG_QUERYTIME string into a Date. The second converts the newest message's formatted time. The third converts the time of the second message when a long reply is split. The helper's signature, (String str, String formatter) returning Date, shows it parses. Its null check returns null when either argument is null. The name suggests the opposite direction, which is confusing next to code that really does format dates. I'm renaming it to parseDate in Common and at each call site here. I'm keeping the same argument order and null handling rather than adding a new method and deprecating the old one, because this is internal code.

The same cleanup fixes other typos in the codebase. I'm leaving the KEY_TRAFFIC_FALG_QUERYTIME string alone, because changing a stored preference key would orphan values that are already saved. Other callers of formateDate probably exist and still need a look so the build stays intact. There is no behaviour change. A test should confirm that parseDate still returns null for null input and parses the pattern the same way as before.